When copying a picked document to a temp file, or rendering a PDF thumbnail, any failure partway through leaks file handles and native resources. If the copy throws, the input and output streams stay open. If the PDF is corrupt or a page fails to render, the ParcelFileDescriptor, PdfRenderer or page is never closed. On devices where users pick many files, this can exhaust descriptors or trip StrictMode. All of these resources should be released on every path, and the return values and error behaviour should stay as they are.

In copyUriToTempFile the code opens the temp file's output stream, copies from the possibly-null inputStream, and then closes both by hand. Any exception from copyTo jumps to the catch, which logs and moves on, and both streams stay open. getPdfThumbnail has the same flaw in a deeper form. It opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, creates a bitmap and renders it, and only then closes the page and the renderer, one after the other. If any step before those close calls throws, such as a PdfRenderer constructor rejecting a bad file, openPage, createBitmap running out of memory or render itself, everything opened so far leaks. The descriptor is never closed explicitly on any path, whether or not anything throws.

For the copy I'll nest Kotlin `use` blocks. The outer one is on the nullable inputStream, since `use` works on Closeable? and skips the close when the value is null. The inner one is on tempFile.outputStream(). That keeps the documented behaviour where a null stream still returns an empty temp file. For the PDF I can't just wrap everything in `use`, because PdfRenderer takes ownership of the descriptor and closes it in its own close. So I close the descriptor myself only if the constructor throws, and rethrow so the outer catch still logs and returns null. After that, try/finally blocks close the page before the renderer, which keeps the documented one-open-page ordering. Returning the bitmap from inside the try still runs both finally blocks.

Tests should cover several cases. A corrupt PDF should return null without leaking. A valid PDF should still give a bitmap the size of its first page. A null input stream should still give an empty temp file. A copy that throws should still log and return null.